The device-name matching helpers are a nested class inside ConfigFlowLogic, so code that only needs to recognise or split device SSIDs has to depend on the whole config-flow class. DeviceMatcher should stand alone in the wifi logic package, with every caller updated and behaviour unchanged.

NameFormatterFactory reads the scan info's productScanName and returns null if it is null. It then asks ConfigFlowLogic.DeviceMatcher.matchesAnyScanMatcher whether the SSID belongs to a device. If so, it builds a DeviceNameFormatter from the SSID and name; otherwise it returns null. The only thing tying this factory to ConfigFlowLogic is that nested matcher. The same holds for DeviceNameFormatter, KeyedScanFilter, ApScanModel, ScanTask, DeviceConnectModel, WifiListPresenter and DeviceHelper, which use splitSsid, matchesScanResult, matchesBleDevice, matchesAnyScanMatcher or buildSendData.

I could leave the nested class in place and forward it to the new one. That would keep the coupling alive and leave two names for the same thing, so I am moving DeviceMatcher outright to com.q360.fastconnect.api.logic.wifi and updating every import and call site in the same change. The factory's logic does not change: a null SSID still gives null, and a non-matching SSID still gives null. A test should pin that a matching scan name yields a DeviceNameFormatter and that both a null name and a non-matching name yield null, just as before.